A signed-in user who has no rights at all to a unit can still start an SSH session to it, and can still open a browser launch through the add-on to the unit's own address. The telnet and serial launches already turn such a user away. The SSH and add-on browser launches should refuse in the same way, with the usual unauthorized error page, so that every way of reaching a unit follows the same rights rule.

Today SshLaunchAction and AddOnBrowserLaunchAction reject bad or missing input by saving an error and forwarding to "genericError". Neither one asks whether the thread user has any right to the unit before it goes on to launch, so anyone who can sign in gets through. The telnet and serial launches make that check, and I want to copy their rule rather than invent a stricter one. The rule is that the user needs any right to the unit, tested with getTargetRights(...).hasAnyRight(). A failure adds "errors.unauthorized" as a global error and forwards to "genericError", just like the other early exits. For SSH through a connection I check the rights of the connection's target-side unit when there is one, and of the unit itself otherwise, as the telnet and serial launches do. In the browser action the check follows the existing unit lookup. How it behaves when several comma-separated oids are passed still needs a look.

The integration test in UnitsUsersIT signs in as admin, creates an appliance unit, and adds an internal user "gail" with no rights to it. It then checks that gail's SSH launch gets the error page. For the browser launch it builds the launch URL the way the add-on does, with the url parameter Base64-encoded and then URL-encoded. The admin should get a 302 on that launch and gail the error page, which shows that the check refuses only the user without rights and does not block everyone.